The three styled buttons (StyledButton, StyledTextButton and StyledSmallButton) each carry their own copy of the "release landed inside the button" test that decides whether a click fires. The copies can drift apart, so one button could start clicking on a release the others ignore. I want one shared rule, with every button behaving exactly as it does today.

Right now StyledButton sets clickOnRelease from an inline check. The action must be ACTION_UP, x and y must be at least 0, and they must be strictly less than getWidth() and getHeight(). StyledSmallButton and StyledTextButton repeat the same expression before calling performClick(). StyledTextButton clicks right on the up, and StyledSmallButton calls performClick() in the same branch where it resets its background. I'll pull the check into a package-private static helper on StyledButton that takes the View and the MotionEvent, so the other two can call it without extending StyledButton. A shared base class would be heavier, and the three don't have the same touch flow. StyledButton needs an import of android.view.View.

The edges must stay exactly as they are. A coordinate of 0 counts as inside, a coordinate equal to the width or height counts as outside, and ACTION_CANCEL never counts even at an inside point. StyledButton still runs its release animations on both up and cancel. A test should cover an up at the origin, an up at the far edge, an up just outside, and a cancel inside.